Connecting a player to the platform's own account (the Every Zalvovan channel) does not work today. Calling ConnectToChannel for it fails outright with an unsupported-operation error instead of letting the player sign in. The platform's account page should open in the in-game web view, the player signs in there, and the result should come back through OnConnectToChannel like any other channel. That includes the choice to move the link when the account already belongs to another player, and the channel ID afterwards. Without this, players cannot tie a game to their platform account.

In Channels, the EVERY_ZALVOVAN case throws UnsupportedOperationException, while the email and Google channels get a channel ID from their provider and hand it to link(channel, channelID, listener). That step already produces the conflict options and the final OnConnectToChannel. So the missing piece is only a provider for this channel: something that opens the session's "accountUrl" with playerID and gameCode attached and gives back a channel ID. The page ends the sign-in by sending the game's scheme link nm<gameCode>://everyzalvovan/signin?channelID=....

WebViewDialog already shows pages and catches scheme links, but it is package-private and handles only close and the purchase reward. I'd rather not copy it into a second web view, and I don't want it to know about sign-in either. So I'll make the class, show, close and Events public, and give Events a default link(dialog, uri) that receives any scheme link the dialog doesn't handle itself. Existing users need no change. The sign-in listener takes the channelID from an everyzalvovan link, ignores others and links without a channelID, and closes the dialog. Success or cancel is then decided in closed(): with a channel ID it succeeds, otherwise the user cancelled. If accountUrl is missing, show receives a null URL and calls failed, which I report as not ready.

Tests: in the new one, ConnectToChannel(3) has to load a URL that starts with the server's /account?playerID=. The sign-in form post redirects with 302, and feeding that Location to the web view client gives OnConnectToChannel(3, 3, [UPDATE_CHANNEL_CONNECTION, CANCEL]) for the current player. Picking option 1 leaves GetChannelId(3) as "EZ1". The test server probably needs the account pages added. I'll also extend the email-channel test so that a later SignIn reports OnConnectToChannel(2, 0, []).